The beacon config reader exposes the config row's own id under a column alias that calls it the beacon's action id. Now that the real beacon action id is also read from these queries, the names should say which id is which, so nobody mistakes one for the other.

Today the reader's projection selects "beacon_config._id AS beaconActionId", and the method that builds a BeaconConfig from a cursor calls setId with that column. The value is correct, since it is the config's primary key, but the alias is wrong. That matters more now, because the join in AppContract is being tied to beacon_config.beacon_action_id, and BeaconsAdapter gains a reader for "beacon_action_id". An alias "beaconActionId" sitting beside a real "beacon_action_id" column invites someone to read the wrong one. Keeping the alias and explaining it in a comment would leave that trap in place, so I rename it to beaconConfigId.

The alias in the projection and the name passed to getColumnIndexOrThrow must change together. A mismatch fails loudly at runtime rather than silently. Any other code that looks up "beaconActionId" by name still needs a look. A test should build a cursor from this projection and check that the BeaconConfig id equals beacon_config._id, not the action id.